A button in the form editor activates when the mouse is released exactly one pixel past its right or bottom edge, at x equal to the width or y equal to the height. Only releases on the button's own pixels should activate it, so clicks just beside it do nothing.

In ButtonEditor's mouse-release handling I clear the pressed flag and then check the event point against the component's size. The check is inclusive on both ends, with x from 0 through getWidth() and y from 0 through getHeight(). The comment calls this intentional. But component coordinates run from 0 to width minus 1, so x equal to getWidth() is the first pixel outside the button. That off-by-one lets a release on the neighbouring column or row call activate(). The fix is to make the upper bound exclusive while keeping the lower bound at 0. I also have to reword the comment, because it currently justifies the inclusive edge.

I could call the component's own contains method, but I keep the explicit comparisons. Then the bounds stay visible right next to the comment, and I don't depend on whatever a subclass might do with contains. Releasing outside still only clears pressed. A test should release at width minus 1 and height minus 1 and expect activation. It should release at exactly width or height and expect none. It should also confirm that x or y at 0 still activates.